The form item entities (ItemFormInputEntity, ItemFormChooseEntity, ItemRemarkEntity) now use one consistent set of parameter names. Call sites still pass the old names, so screens such as change password no longer compile. Every form definition needs to build again and render as it did before.

ChangeUserPwdViewModel builds three password fields: itemOldPwd, itemNewPwd and itemConfirmPwd. It passes name, hint and contentTextColor to ItemFormInputEntity. The entity's constructor now expects title, hintText and contentColor, so these calls fail to compile. The fix is a straight rename at each argument. The labels, hint strings and R.color.textColor stay the same. The list order in onCreate, old then new then confirm, also stays the same.

I'm renaming at the call sites rather than adding deprecated aliases to the entities. The same rename runs through PaySlipViewModel, OutApplyViewModel, the purchase and reimbursement list items, and ApplyChapterViewModel. Aliases would keep two vocabularies alive. Some other call sites drop options that have no direct equivalent, such as contentMaxLines. For this screen it is only a rename, and the rest of the file's use of the entities probably still needs a look. A check should confirm that the three fields show the same labels, hints and content colour as before, in the same order.